The button-list builder in ButtonList picks which buttons to create by comparing btnMode against bare numbers: 0, 1, 3 and 4. Nobody can tell from the code what each number means or which caller mode it matches. I want the comparisons to use the mode constants the edit panel handler already defines, so the code reads clearly and stays in step with those values.

Right now the builder branches on btnMode == 1 for the simple list, 0 for the standard list, 3 for the delete list and 4 for the new/delete list. Any other value falls into the final else. These numbers probably mirror the mode constants callers pass in from EditPropertyPanelHandler: EDIT_ONLY, BTN_STANDARD, EDIT_DELETE and NEW_DELETE. The mapping lives only in my head, though. If a constant's value ever changed, this file would silently drift out of sync.

I'll import EditPropertyPanelHandler and compare against its constants, so there is one source of truth. Before I do, I need to confirm that each constant holds exactly the number it replaces: EDIT_ONLY is 1, BTN_STANDARD is 0, EDIT_DELETE is 3 and NEW_DELETE is 4. Otherwise behaviour shifts. I'll keep the fall-through else as it is, so value 2 and any other value still go there. A test should check that each mode still yields the same button list as before.